The email entry route in the auth navigation still calls LandingPage on the class in the old `landing` package. The landing screen now lives under `app.landing`, so the route has to point there. Otherwise the email entry step no longer builds or shows the landing page.

Today EmailEntryRoute's invoke builds its remembered action and hands it to `LandingScreenKt.LandingPage` from the `landing` package. It passes a leading null, the cached Function0, then onBack, onNext, onEmailChanged, the composer, and the fixed 0, 1. The landing screen now comes from `app.landing.LandingScreenKt2Kt`, so the import and the call site both need to follow it. Presumably the other auth routes are moving to the `app.`-prefixed packages too, but I haven't checked that. The old reference would probably no longer resolve.

I only retarget the import and the class name. The argument order stays exactly as it is, because the comment says LandingPage takes the cached action before onBack and onNext, and that the null and the trailing 0, 1 are fixed. I should still confirm that the `LandingPage` in `LandingScreenKt2Kt` has that same parameter order. Any other callers of the old class need a look as well. A test should check that the route still renders the landing page and that back, next and email changes reach the right callbacks.